Tapping the "go to" link in the order screen's empty state should switch the main screen to its first tab. Right now the order fragment's call to selectTab fails to compile against what getMainActivity returns, and that blocks the build. The tab jump must work again.

In onViewClick, the R.id.ll_goto case calls getMainActivity().selectTab(0) directly. The type getMainActivity returns in BaseFragment probably does not declare selectTab, so the call does not resolve. I could widen the return type in BaseFragment, but that would affect every fragment. The smaller fix stays in this file: cast the result to MainActivity and import com.ixrivel.ui.activity.MainActivity. Other files are getting the same kind of type cleanup right now, with okhttp3 and RxJava Consumer types, setPhotos, and an explicit import for MoreMyOrderPagerFragment, so this fits that work.

The cast assumes the fragment is always hosted by MainActivity. If some other activity hosts it, a tap would throw a ClassCastException, so I still need to check where OrderMainFragment gets attached. The R.id.tv_sign_in branch and its checkLoginAndPrompt call stay as they are. A test should confirm that tapping ll_goto while hosted in MainActivity selects tab 0.